The "More" screen's list lacks a way to reach group management (分组管理). Users should find a "分组管理" entry at the end of the more_list menu, and tapping it should open the group management screen. The screen's test should cover this new entry.

The MoreActivityTest checks the more_list ListView with two parallel arrays. The items array holds six labels, from "免费赚话费" through "定时拨号". The screens array holds the activity each label should launch, from HomeFreeActivity through TimeCallActivity. The test asserts that list.getCount() equals items.length. It then clicks each label with clickFirstItemContainingText and checks which screen started. With the new menu entry in the list, the count check fails and the new item is never tested, so the test has to grow with the menu.

I append "分组管理" to items and HomeGroupAll.class to screens at the same index. The arrays must stay aligned, and the new entry probably sits last in the adapter. I still need to confirm that ordering in the activity's list setup. The test should check that the list has seven rows and that tapping "分组管理" starts HomeGroupAll. No other label contains "分组管理" as a substring, so clicking the first item containing that text is unambiguous.